The job tests for the activity tab each carry private copies of the same helpers: opening the screen another one started, confirming the latest dialog, typing the pay password into the popup, pulling a list up for the next page, and finding a server row by id or taking the last one. The other job tests carry near-identical copies, which drift apart over time. The wrong-password case also repeats the whole group-buy flow just to check one failure. The activity tests should keep checking the same behaviour, with less repeated code and one purchase flow that covers both a failed and a successful payment.

Today this test class is mostly plumbing. `next` reads the next started intent, checks its class and builds the activity. `confirmDialog` presses the positive button of the latest alert dialog and idles the main looper. `popup` fetches the latest popup window. `pullUp` scrolls a ScrollView to its end and sends a down, ten moves and an up to fake a pull. `seckill` loops over the "seckills" rows looking for a matching `seckillGrouponId`. Two tests pick the newest order by indexing `orders.size() - 1`. The same kinds of helpers sit in the order tests (`latestPopup`, `page`) and in at least one more job test, each a little different.

I am moving these into the shared base class so every job test drives the app the same way. The base class gains `idle`, `open`, `next`, a dialog confirm, a pay-password step, a pull helper that takes a direction, `serverRow` and `lastRow`. Here `seckill` becomes a one-line call to `serverRow("seckills", "seckillGrouponId", id)`. It probably still fails when no row matches, and I want to confirm that, because a silent null would turn a missing fixture into a confusing NumberFormat or NullPointer failure. The two pull-up calls become `pull(..., false)`. I take `false` to mean pulling up from the bottom, but I should check the helper still scrolls the inner ScrollView to its end first, since the last-page toast depends on that. `openActivityTab` now calls `idle()`, and its doc comment should describe what it returns rather than the logged-out note.

I could leave the local copies and only dedupe the order tests. But the point is one place to fix when the pull gesture or popup handling needs tuning, so all the copies go.

The wrong-password test bought a group buy (item at position 1, `seckill(5)` at 10 left, total ￥110.00) only to see the failure toast and unchanged state. That is a whole flow kept alive for one assertion. I am folding it into the seckill payment test. After commit and the dialog, I enter "000000" and wait for "支付失败,支付密码错误". Then I assert six orders, `seckill(4)` still at 50 and the balance still 500.0. After that I enter the real `PAY_PASSWORD` and keep the existing success checks: the toast, OrderDetailActivity, 49 left, order type 3, payment state 2, balance 475.0. This loses the group-buy failure case. I accept that because the failure path sits in the shared pay step, not in the order type.

The risky edge is the retry. After a failed payment, the password popup must still be usable, or a new one must open, for the second entry to work. The pay-password helper probably reads the latest popup each time, which covers both cases. I still need to check that the app does not dismiss the popup and leave the user stuck. I also need to check whether the app creates the order before payment. If so, the count of six after the failure only holds because the order is reused rather than created twice.

Since the helpers move, the order tests and the other job test must drop their local versions and unused imports. Their imports are already trimmed to match. The new test sequence pins down that a wrong password changes no orders, stock or balance. It also pins down that a correct password entered right after still pays exactly once, taking one unit of stock and 25 from the balance.